The chat screen's voice button handles a long press, but sliding the finger up to cancel is never exercised in the chat tests. A slide that goes past the cancel distance right after touch-down, before recording has really started, should simply discard the attempt without breaking anything. A short hold and a normal hold afterwards must still behave as before.

The recording test opens the record layout and uses `hold`: it sends ACTION_DOWN at (10, 10), runs the host for the given milliseconds and sends ACTION_UP. The finger never moves, so the drag-to-cancel branch in `RecordVoiceBtn` is never reached. That branch calls `showVolumeHandler.sendEmptyMessage(5)` and `mThread.exit()`, and a move that comes within the first 500 ms probably arrives before the start task has created `recordDialog`, so the handler would work on dialog views that do not exist yet. I am guarding that message on `recordDialog != null` in the button. I am adding a test helper that presses at y=400, moves to y=10 at t+50 and then waits and lifts like `hold`. A 390 px drag should exceed `MIN_CANCEL_DISTANCE`, but I still need to check its value.

I am calling it with 1200 ms just before the existing `hold(record, 1200)`, and I am not adding a separate test. That way, the assertions already in place check that the button recovers from the cancel. The short hold must still produce the "录音时间太短" toast, so the cancel must not leave timers, `mTimeUp` or dialog state behind. The 3000 ms hold must still finish and send. Lifting at y=10 keeps `mTouchY1 - mTouchY2` above the distance, so the release goes through `cancelRecord`, not `finishRecord`.